The trip search names its inputs as if it looked up trips by origin and destination (accountId/accountRef, originId/destinationId). It really searches one bus account's trips with a free-text query. This misleads readers and callers, so the parameters, setters and docs should say what they mean.

Today searchAccountTrips in TripsServiceImpl takes accountId and accountRef and passes them straight to searchBusAccountTrips. BusTripSearchFragment stores the same two values as originId and destinationId, and BusTripsSearchActivity fills "origin" from getBusAccountId() and "destination" from the user's SearchManager.QUERY text. So the "destination" is a search string and the "origin" is the bus account. No route search happens anywhere. The names are simply wrong, and the fragment's Javadoc and the activity's comments repeat the error.

I'll rename the interface and impl parameters to busAccountId and searchQuery. In the fragment I'll rename the fields, setOriginId to setBusAccountId and setDestinationId to setSearchQuery, and update the activity's calls and comments. Behaviour stays the same. Only a changed query triggers refresh(), and an equal value, including null after null, is a no-op. The handleIntent order still sets the query before the account, which the fragment doc says should be the other way round. A test could pin down that only a changed search query triggers a reload.